The view-binding classes call the ButterKnife helpers under single-letter names such as Utils.a and Utils.b. In a binding file like LanguageActivity_ViewBinding, that makes it hard to tell which view lookups are required, which are typed, and which are casts. These calls should use the library's readable helper names everywhere, with binding behaviour left exactly as it is.

LanguageActivity_ViewBinding uses three helpers. Utils.findRequiredView fetches the done, back and clear views. Utils.a casts the already-found done view to AppCompatTextView. Utils.b looks up mLanguageRv and mSelectedIv and types them as RecyclerView and AppCompatImageView in one step. From the arguments, a is the cast taking an existing View and b is the typed lookup taking the root. I'm mapping them to castView and findRequiredViewAsType, the same mapping the other binding classes are switching to.

I keep everything else as it is: the ids, the description strings, the field assignments, and the listener wiring through LanguageDoneListener, LanguageBackListener and LanguageClearListener. I'm not restructuring into the local-variable style the sibling classes use. The rename is purely mechanical, and the swap must not be inverted, because castView takes a found view while findRequiredViewAsType takes the root. Other binding classes still need a look for leftover a/b/c calls and for the butterknife.a.c import and an unbind method named a.

A test should inflate the activity and check three things. The three bound fields are non-null and of the right type. Tapping done, back and clear reaches onClick. A missing id still fails with the description string.